The TLS settings for requests under the "apicuriorequest" prefix sit in a config interface named TorridexTLSConfig, and its accessors carry "torridex" names. The Apicurio registry is what these settings actually configure, so the naming misleads readers. The interface and its accessors should be renamed to match Apicurio. Property keys must not change.

SharedConfig registers a config class under the "apicuriorequest" prefix. It names it by its fully qualified string, com.melrinia.transporter.commonlib.configparser.tlsconfig.TorridexTLSConfig, and calls ensureLoaded on that same string in a static block. The interface is being renamed to ApicurioTLSConfig in the same package. Because both places refer to the class by name in a string, the compiler won't flag them. If I leave them alone, class loading fails at startup rather than at build time. So I update both string literals to ApicurioTLSConfig and keep the "apicuriorequest" prefix as it is. The mapping still binds the same truststore and client keystore keys.

Several other places reference the old name and need the same rename. These include the cdcwriter customizer's withMapping call, the synthetic bean classes, CredentialConfigService and its accessors, and the test. The test should build a SmallRyeConfig with ApicurioTLSConfig and assert that the renamed apicurio* location accessors still resolve the same paths under /certs. After that, I should probably search the whole project for any remaining "Torridex" strings.